The static `Pay` entry point and the `doPay` method it forwards to call the same value by two unclear names: `parm` in one and `point_a` in the other. Both hold the purchase code that decides which item is bought. The mismatch makes the dispatch logic harder to read and harder to match against the doc comment, which talks about codes. Please give this value one clear, consistent name in both methods. Behaviour must not change at all: every code has to map to the same price, point number and flow as it does today.

Right now `Pay(Activity, String parm)` passes its string straight to `doPay(Activity, String point_a)`. `doPay` logs it and then runs a chain of `contains` checks against codes such as "112201" to "112208". Each branch sets `mprice`, `pointNum` and sometimes `resId`. The first three codes call `showDialog()`, while "112204" to "112206" call `pay(mprice)` directly. Neither `parm` nor `point_a` says what the value is, and the two names don't match even though they hold the same value.

I'll rename both parameters to `point` and update every use inside `doPay`: the `Log.e("aee", ...)` call and each `contains` condition in the chain. Java parameter names aren't part of the method signature, so callers of `Pay` or `doPay` keep compiling with no changes. I'm only renaming, not reshaping the chain into a lookup table. A table would alter the contains-in-order matching the doc comment describes, and that is a behavioural risk this task doesn't call for. The doc comment already talks about codes and ordering, and still reads correctly after the rename.

The thing to watch is leaving a stale `point_a` in a branch further down, or in the final fallback branch the comment mentions. The compiler will catch that. A check should confirm the behaviour is unchanged: each code still gives the same `mprice` and `pointNum`, "112204" to "112206" still go straight to `pay`, and unmatched or empty input still reaches the last branch.